In the database browser dialog, choosing a database and clicking Remove takes the row out of the table even when the user answers No to the confirmation prompt, or when removal does not go through. The list then stops matching the databases that actually exist until the dialog is reopened. The table should lose the row only when the database has really been removed from the list.

At present the Remove button's selection handler calls removeDatabase with the selected item's text and dbsParams, and then calls table.remove(selected) straight away. removeDatabase shows a YES/NO MessageBox and does the real work only on one path, which saves the removeDB preference in some cases and calls DatabaseList.removeDatabaseFromList. On any other path it returns normally without throwing. The caller cannot tell a cancelled removal from a completed one, so the row disappears either way. Only an exception stops it, because the catch shows an error box and skips table.remove.

The smallest fix is to give removeDatabase a way to report success. Changing its signature to return a boolean would be the tidier design, but it is package-private and other callers would still need checking. So I use an instance field, removed. I reset it to false at the top of removeDatabase and set it to true right after removeDatabaseFromList returns, before the informational message box. The handler then removes the row only when removed is true. Resetting it on entry stops an earlier success from carrying over into a later cancelled attempt. If removeDatabaseFromList throws, the flag stays false, and the exception path already leaves the table alone.

A test should cover three cases. Answering No leaves the row in place. Answering Yes removes both the database entry and the row. After a successful removal, a later cancelled removal of another row keeps that row.